The web activities built on BaseWebViewActivity call its setup, title-bar and intent-reading hooks by several different names. Examples are setContentLayout versus onCreateWithLayout, and initIntentData versus readIntentExtras. RecommendRecordWebActivity should follow one consistent set of names, so every subclass reads and overrides the base class the same way.

Right now RecommendRecordWebActivity starts up through super.setContentLayout. It puts its right-hand text view on the title bar with setTitleRightView, and it overrides initIntentData to read the "url" and "title" extras. The sibling activities use other names for the same hooks: onCreateWithLayout, readIntentExtras, initTitle, initWebTitle, addTitleRightView and setRightView. So BaseWebViewActivity is moving to one vocabulary: init for setup, initData for reading extras, initContent, updateTitleBar, setMiddleView and setRightView2. This class has to follow, or its @Override on initIntentData won't compile.

I'll rename the hooks and keep their bodies as they are. The layout stays activity_income_list, and the same extras are read. I'm not adding adapters or keeping old names as aliases. Every subclass is being renamed together, and aliases would let the naming drift again. RecommendFriendsWebActivity has the same structure and needs the same edit. A test should check that url and title are still filled from the intent and that the right view still appears in the title bar.